When I leave the high-violation places screen and come back, the markers for nearby places pile up on top of the ones from the first visit, and the location request from the earlier visit keeps running while the screen is paused. The map should show just one fresh set of markers after each return.

HighViolationActivity calls initMap on every onResume, which fetches the map and starts a new location request. onPause only pauses the map view and turns off my-location, so the old location request stays alive. When a fix comes in, the handler sets the location data and draws place markers without removing what is already there. After a pause and resume, a second fix adds a second batch of markers to the first. My fix is to stop locationHelper in onPause, so only one request is live at a time. I also clear baiduMap in the fix handler just before it sets the location data, so each fix redraws the map from scratch. Clearing on each fix is simpler than tracking and removing specific overlays. It also covers any fix that arrives twice.

The test in MapTest keeps the ActivityController so it can call pause().resume(). First it waits for the 4 place markers. After the round trip and idle, it asserts that exactly 1 marker remains. That is probably the state after the new fix has cleared the map and before the places come back from TestServer. Then it waits for 4 markers again, not 8. The existing latitude checks still run on those markers. Separately, ParkingInfoActivity's onDestroy needs to destroy routeSearch along with poiSearch.